HLDataBuilder's shared state (cart items, the PF provider id, city name, user email and phone) is being exposed as Kotlin properties, not Java-style getter methods. The lab-test and radiology adapters and the vendor-list screen still call getCartItems(), getPfProviderId() and similar, so they will stop compiling or read awkwardly. Every caller should read these values as properties, such as cartItems and pfProviderId, with cart badges, Add/Remove state and analytics behaving exactly as before.

In this provider-flow adapter, onBindViewHolder reads HLDataBuilder.getCartItems() twice. Once it takes distinctBy patientId to get a patient count. Once it walks the whole cart to find any entry with patientId 0 and to count entries for this row. It compares providerId with HLDataBuilder.getPfProviderId() in three places: around the cart walk, before updateCartState, and before showing the "in Cart" count. The class KDoc also names getPfProviderId(). HLDataBuilder is moving to property-style access, probably as a Kotlin object with plain vals and vars. The getter calls therefore need to become cartItems and pfProviderId.

I am doing a mechanical rename at each call site and not adding getter shims back on HLDataBuilder. Shims would keep two ways of reading the same state and hide the change. I leave the logic alone on purpose. The cart is still scanned on each bind. The patientId == 0L check still looks at all cart items. The pfProviderId gate still decides whether badges and Remove appear, and the "N in Cart" text is built the same way. I update the KDoc so it names the property and not a method that no longer exists.

The same rename is needed across the other adapters that read the cart (home lab test, radiology, previous orders, sponsored packages, vendor list) and in MLVendorListFragment for cityName, userEmail and userPhone. Other callers still need a search. A test should pin down that, for a cart holding entries for several patients, including one with patientId 0, the row for the PF provider shows the right count and Remove state, and a row for another provider shows Add with no count.